The wallet screen's bottom sheets still type their sheet state as the app's own BottomSheetState from app.tmoney.ui, while the surrounding Compose code is moving to Material 3's SheetState. These sheets include region selection, the transfer sheet with its send and receive buttons, and the sheet that switches between a placeholder and its content. Callers that already hold a Material 3 sheet state cannot pass it in, and the two state types drift apart. I want every wallet sheet entry point, along with the lambdas that carry sheet state alongside it, to accept and use Material 3's SheetState. Sheet behaviour must stay as it is.

WalletScreenContent is a Function3 that switches on a fixed kind. Three of its constructors take a sheet state. Kind 8 is the transfer sheet with send and receive. Kind 2 is the region selection sheet. Kind 7 takes the sheet state in quaternary and uses a Boolean MutableState to switch between the placeholder and the content. In each of these kinds' branches of invoke, the stored Object field is cast back to app.tmoney.ui.BottomSheetState. For kind 2 and kind 8 the state comes from primary, and for kind 7 it comes from quaternary. The state is then used with the captured CoroutineScope and the dismiss and action callbacks.

The trouble is that the type is hard-wired in two places, the constructor signature and the cast. Once callers hold androidx.compose.material3.SheetState, the constructors will not accept it. Even if the constructors did accept it, the casts would fail at runtime. So both places have to change together. Changing only the signatures and leaving a cast to BottomSheetState would compile, because the fields are untyped Objects, but it would throw ClassCastException the first time the sheet composes. That runtime risk is the edge case I care most about. Every cast site for each kind has to match its constructor.

I could keep BottomSheetState and adapt between the two types. Or I could widen the fields to Object and cast lazily. Neither helps. An adapter means two sources of truth for sheet visibility. Widening only hides the mismatch until runtime. Replacing the import and using SheetState directly is the cleaner move. The slot assignment stays the same: primary for kinds 2 and 8, quaternary for kind 7. This keeps the argument order for existing callers.

The same type flows through several other lambdas that have to move in step. LaunchActionLambda hands sheetState to every coroutine it launches. TagComposeLambda case 5 passes it to BannerUi.sheetContent. SettingsComposeLambda captures it in final fields. LoadHistoryAction holds it as service. ButtonRowContent re-invokes CardOptionComponents.ModalBottomSheet with it. RegistrationScreenContent currently types it as d5_2, whose meaning is unclear, and should become SheetState too. The receivers also need a look: BannerUi.sheetContent, CardOptionComponents.ModalBottomSheet and the coroutine bodies that show or hide the sheet probably expect BottomSheetState today. Any calls on the old type have to map onto SheetState's API, so each one needs checking.

A test should build each sheet-bearing WalletScreenContent kind with a real SheetState and compose it. It should confirm that no cast fails, including kind 7 in both its placeholder and content states. It should also confirm that dismiss, send, receive and region selection still hide the sheet through the scope and call their callbacks as before.